While a chunk of audio is still loading in the background, a new read can move the requested position. When the load finishes, the buffer start and the sequential-read bookkeeping end up set from that new position rather than the position actually loaded. Playback then reads wrong or misaligned samples. The finished load should always be recorded against the position it was started for.

At present, fillNextBuffer asks jni.requestRawSamples to load chunkFrames frames into bufferB, starting at requestedPosition. The onComplete callback runs later and reads requestedPosition again. It sets bufferStartA to requestedPosition + chunkFrames, and inside the lock it sets lastRequested to one player buffer (bufferSize / (channels * 2)) before requestedPosition. If another read updates requestedPosition while the load is running, both values are computed from the wrong position. The loaded data and its recorded offsets no longer agree, and the retried read may fail the sequential check or pick up samples from the wrong place.

My fix is to capture requestedPosition in a final local when the load starts. I pass that local to requestRawSamples and use it in onComplete. Locking every access to requestedPosition would not help, because the problem is which value gets read, not a race on the field. A test should start a load, change requestedPosition before completion, and check that bufferStartA and lastRequested come from the original position.